Our network helper misjudges connectivity and leaks resources. The connectivity check reports the device as online whenever any network is merely available, even when nothing is actually connected, so requests get attempted and fail slowly instead of the app recognising it is offline. Separately, every GET and POST builds a fresh HTTP client and never releases it, whether the request succeeds, returns a non-200 status, or throws. Over a session this piles up open connections and threads. We want the online check to reflect a real connection, and each request's client released once the request finishes, with results and errors unchanged.

The connectivity helper walks connectivity.getAllNetworkInfo() and returns true as soon as any entry reports isAvailable(). Availability only means a network could be brought up; it does not mean the device has a live link. So on a phone with Wi-Fi or mobile data enabled but not yet attached, the helper says we are online and callers go ahead with a request that then sits until the timeouts expire. Switching the test to isConnected() makes the helper answer the question callers are actually asking. The loop structure, the null guard on the array, and the early return stay the same.

The two request methods each create a new DefaultHttpClient from a fresh httpParams with the connection and socket timeouts set, execute, read the entity with EntityUtils.toString, log, and then either build a JSONObject on status 200 or throw an IOException carrying the status code. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a connection manager and its connection behind. Because the client is created per call and never reused, there is no reason to keep it alive once the method returns.

I considered sharing a single client across calls, but that changes the threading model and would need a thread-safe connection manager; it is a bigger change than the problem warrants. Shutting down in each method is the minimal fix and matches the existing per-call lifetime. To cover every exit path I wrap everything after client creation in try/finally: the normal return of the JSONObject, the IOException for a bad status, and any exception from execute, from reading the entity, or from JSONObject parsing. The return value is computed before the finally block runs, and since responseEntityStr is already fully read into a string, shutting down the manager afterwards cannot truncate the data. Exceptions propagate exactly as before because finally does not swallow them.

Edge cases: if execute throws a timeout, the finally still runs and the original exception reaches the caller. A shutdown itself throwing would mask the original exception, but shutdown on this manager is not expected to throw in normal use. In the POST method, reading postRequest.getEntity() back for logging happens inside the try too, which is fine since it is a repeatable StringEntity. The variables response and responseEntityStr are declared outside these hunks and keep their roles. Callers should need no change since signatures and thrown types stay the same, though anything relying on the availability check to treat not-yet-connected networks as online should probably get a look.

For tests, I want the connectivity helper to return false when every NetworkInfo is available but not connected, and true when at least one is connected. For the request methods, a test against a stub server should check that a 200 response still parses into the expected JSONObject, that a non-200 still raises the IOException with the status in its message, and that repeated calls do not leave connections open, ideally by verifying shutdown is invoked on both success and failure paths.